The surge ability casts `this.livingInstance` to `Object` before every `instanceof DevourerHeadEntity` check that sets the head's charge tell. The cast does nothing useful, makes the code look as if it works around a type problem, and confuses readers. These checks should read as plain pattern matches, with behaviour left exactly as it is today.

In `DogSurgeAbility`, the lock start, the move from lock to surge (stage 2) and the reset each check whether the living instance is a `DevourerHeadEntity`. If it is, they call `setChargeTell` with `LOCK`, `SURGE` or `NONE`. Each check first widens `this.livingInstance` to `Object`. A cast like that is usually there only to get past a compile error from inconvertible types. Here it only hides intent and makes readers wonder whether the types really fit. I'll drop the cast at all three sites and use a direct `instanceof` pattern match. Doing only one site would leave the same confusion elsewhere, so I'll do all three.

The edge case is compilation. This only builds if the declared type of `livingInstance` is a supertype of `DevourerHeadEntity` or otherwise compatible with it. That probably holds, but it needs checking against the field's declaration in `DogAbility`. At runtime nothing changes: the type test and the null handling are the same with or without the widening cast. A test should confirm that a Devourer head still shows LOCK, then SURGE, then NONE through a full charge, and that a non-head entity is left untouched.